The Robolectric start harness can step through the app's screens and grant notification access, but it cannot make a WhatsApp message arrive. That means there is no way to check, from the command line, what the app shows once a message has been caught. I want a click step, "@whatsapp=Ann=hello", that posts a WhatsApp notification from a given sender with a given text, seen by the app's listener as on a device.

The StartApp test today reads the -Dclicks steps in order. "@access" calls AppHost.grantAccess(), "@return" cycles the controller through pause, stop, restart, start and resume, "@back" presses Back, and anything else is taken as a view to tap or long-press. Nothing feeds a notification into NotificationListenerExampleService. As a result, the screens that list caught messages are always empty under the harness.

I'll add a branch for steps that start with "@whatsapp=". The step is split on "=" with a limit of 3, so the message text can itself contain "=", and the sender is the second part. I create the listener lazily with Robolectric.buildService(...).create().get() and keep it in a field. That way one service instance receives every message in a run. It also means no service is built when no WhatsApp step is used.

I call onNotificationPosted directly, with a notification that AppHost.INSTANCE.notification builds for "com.whatsapp" with the current time. That helper's signature still needs a look. Going through the real system notification path would be heavier and would not reach the listener under Robolectric anyway.

A malformed step such as "@whatsapp=Ann" with no text would fail on parts[2], and I accept that for a harness. The class comment needs the new step documented. A useful run is "@access,@whatsapp=Ann=hello", then opening the list, and checking that Ann's message appears.